ActivityResultHandler, the callback that passes the picked Uris (or null on cancel) to the page's file chooser, implements the project's own one-argument callback interface a5.c_2 through f(). It should be a standard Kotlin Function1 instead, so it works with code that expects the standard function types.

Today ActivityResultHandler implements a5.c_2 and overrides f(Object uris). The method reads activity.filePathCallback and, if it is not null, calls onReceiveValue(uris). The a5 interfaces (a_2, c_2, e_2) act as zero-, one- and two-argument function types with unclear names and methods a(), f() and d(). Callers across the project are being moved to Kotlin's Function0, Function1 and Function2. If this class keeps a5.c_2, it can no longer be passed wherever Function1 is now expected. The activity-result side is probably typed that way too, but that still needs a look.

The change is small. I import kotlin.jvm.functions.Function1, switch the implemented interface, and rename f to invoke. The body stays as it is, including the null check on filePathCallback and passing null on cancel. r_2, l_2, FieldRecompose, ThrowingLambda and AppLogger get the same treatment, so no call to a5.c_2.f should remain. I also need to check that nothing still casts this handler to a5.c_2. A test should launch the chooser and check that the picked Uris reach filePathCallback, and that cancelling delivers null.